Two bugs in the tour search need fixing. First, pressing Enter in the keyword field starts the search twice, once on key-down and once on key-up. This can leave a "searching" dialog stuck on screen, and the result list may not reflect a single clean search. Second, when a tour's download is larger than the free space on the SD card, the user sees the "SD card required" message, but the download carries on and the tour can still end up saved and opened. Enter should run exactly one search and leave no dialog showing. A tour too large for the free space should not be added at all.

In Search, the editor listener's onEditorAction acts on any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so two SearchParser tasks start. Each one shows its own progress dialog. SearchParser also writes listTour directly from doInBackground, so two overlapping tasks race on the field the adapter reads. If reading fails, it calls Utility.showMessage from the background thread, which is wrong for a dialog. I'll accept only ACTION_DOWN. I'll have the task keep its result in a task-local found list and assign listTour in onPostExecute, on the UI thread. The network-problem message goes through runOnUiThread. read() currently swallows parser and IO exceptions and returns whatever it had gathered. I'd rather it rethrow as IllegalStateException so SearchParser reports a network problem instead of showing a partial page.

In SearchDetail, downloadFile compares conn.getContentLength() with Utility.availableSpace(). When the file is too big, it shows sdCardRequired, calls Utility.deleteATour, and then keeps downloading. unzip returns void, so the caller can't tell whether extraction failed, and the flow goes on as though the tour were saved. I'll throw an IOException right after deleteATour, and post the message with runOnUiThread because this runs off the UI thread. That exception has to propagate to the task's catch rather than be swallowed on the way. That still needs a look at how downloadFile's callers handle it. unzip will return a boolean so the task can stop early with its current result. I'd prefer that to checking for the extracted files afterwards, because unzip already knows it failed and already deletes the tour.

Edge cases: tours with no intro image or intro audio may carry null there rather than an empty string, so those checks need a null guard before calling length(). With the throw in place, deleteATour still runs before the exception, so the database is cleaned either way. I should also check that the downloading dialog closes on the failure path. Otherwise a test waiting for it to hide would hang.

For tests, the Enter case should fire a down event and then an up event through onEditListener. It then waits for the latest dialog to hide and checks the list has 2 entries, which is the single search's expected result. It also checks that no dialog from ShadowDialog.getShownDialogs() is still showing. For the space case, mount an SD card and register a StatFs with no free blocks. Open the "slieve" detail and press add, then wait for the downloading dialog to close. Assert the latest message is sdCardRequired, that no activity was started, and that DBAdapter.getTour(4) returns null.